The analytics event classes now name their constructor parameters uniformly, with a Param suffix such as accountIdParam, subIdParam and screenNameParam. Call sites that still use the old names (account_id, source, accountId, subId, screen) no longer compile. Every tracking helper needs updating so the build works again.

In this file three helpers build events with the old snake_case argument names. trackActionSheetNotifications passes account_id and source to ActionSheet.NotificationsEvent. trackPageSettingsCloseOpenedDialogs and trackSettingsOpen pass account_id. The event constructors now take names derived from the parameter types, so accountIdParam replaces account_id. The ScreenName value maps to screenNameParam, not source, which means that slot is renamed to match its type rather than its old meaning. The values passed in stay exactly the same.

I only rename the named arguments. Switching to positional arguments would also compile, but it would silently depend on parameter order. The other tracking files need the same rename, including camelCase names like accountId, subId and screen. One of them also moves its ActionSheet import from the generated package to the event package. A simple test is the build itself. If there are unit tests on trackEvent, they should check that each helper still sends the same account id and screen name values.